The C7.Object.Polygon constructor names its fields center, radius and filled. Those names describe a circle, but a polygon actually holds a set of vertex indices and a shade. The same names show up in the base class getters, the field accessors and the comments. Anyone reading or calling this code is misled about what the first two fields contain. The polygon's fields, getters and documentation should use names that match what they hold: vertex indices, shade and a filled flag.

Polygon2 is the concrete C7.Object.Polygon constructor. It passes three values up to the Polygon base and, unless assertions are off, throws an AssertionError when either of the two Q arguments is null. It reads its arguments from the tail last first, so $2 is the first field and $0 the boolean via c(). Both field-index switches return the first field for index 0, the second for index 1, and the boolean wrapped through i.a for index 2. One switch goes through getCenter and getRadius, the other reads this.center and this.radius directly. Nothing is wrong with the behaviour. The trouble is the names, which suggest a circle when the first field holds vertex indices and the second a shade.

I'm doing a pure rename, not adding new accessors beside the old ones, because keeping getCenter around would leave the misleading name in use. The base class has to change at the same time. Its fields, both constructors and its getters become vertexIndices, shade, getVertexIndices and getShade. Polygon2 then follows: the constructor parameters, the null check, the comments and both switches. The field order and index positions stay as they are. Index 0 is still the first field, 1 the second and 2 the boolean, so the null-check semantics and the assertion message do not change. The related Object constructor and the AnimateObject helpers are being renamed along the same lines. Any other caller of getCenter or getRadius on a Polygon still needs a look and must move to the new getters.

A test should build a Polygon2 and confirm that field indices 0 and 1 return the values passed as vertexIndices and shade, and that index 2 returns the wrapped filled flag. It should also confirm that a null argument still trips the assertion when assertions are on.